The sample-getter methods on GeminiMonitor (page, dispatch and query samples) can be called while other threads are recording samples. Callers may then get an inconsistent sample package. Reading these samples should be consistent and thread-consistent with the rest of the monitor's state.

GeminiMonitor exposes getPageSamples, getDispatchSamples and getQuerySamples. Each builds a MonitorSamplePackage into a local toReturn from the monitor's internal sample state. None of them holds a lock while doing that. Request threads probably keep updating that state concurrently, and a reporting thread reading it can see a half-updated view or trip over concurrent modification. I still need to check whether the methods that record samples or reset intervals already synchronize on the monitor instance. If they do, the getters are simply the odd ones out.

The lightest fix that matches that pattern is to mark these three getters synchronized, so they share the instance lock. I'd rather not add a separate lock object or switch to concurrent collections, since that would mean reworking every writer. The getters only copy data into a package, so holding the lock briefly is cheap. A test should run concurrent sample recording against repeated calls to each getter and check that no exception occurs and each package is internally consistent.